The shared string and hash helpers in class b have single-letter names (w, o, t, c, b). At call sites such as the ResizableRect touch logging, nobody can tell what they do without opening the helper. They should get descriptive names so log-building and hashing code reads clearly across the project.

In ResizableRect's touch handling, the verbose log line starts with b.w(" x ", " y ", "w : ", curX, curY). Judging by how it is used, w builds a StringBuilder from three labels and two floats, and the caller then chains more appends onto it. The letter says none of that. The same helper shows up in IntelligentManager, MultiPreviewCapture and LightData.toString. The other short names, o, t, c and b, are just as unclear at their call sites. I am renaming w to builderWithTwoFloats because it says what comes back and what goes in, and it reads well next to the siblings concatTwo, appendTwoAndGetText, mixHashInt and mixHashFloat.

This is a rename only. The arguments, their order and the appended log text stay exactly as they are. Every caller in every file has to be updated at the same time, or the build breaks. I should search for any remaining b.w, b.o, b.t, b.c or b.b references. z is probably still to be done. A compile is the real check, and the log output should match what it was before.